The profile screen's view model no longer lines up with the shared state and API types it uses. Its loading and edit flags are named differently from how the other auth view models name theirs. It also reads the login status, the server error text and the update form's language field the old way. Everything should build against the current shared types again. The flags should describe what the UI does with them, such as enabling the save and OTP buttons, so that all screens read the same way. What the profile screen does must not change.

The user view model keeps its UI state in a `UserState` copy that it rewrites on every action. Today it writes `isLoading` around `getUser`, `requestOTP` and `save`. Every field setter raises `isValueEdited`. `setPhone` sets `isPhoneEdited` when the new number is non-blank and differs from the stored user's phone. It reads the login status as a property, `AppUser.isLogin`. On a `MakeALiveException` it takes the server text from `errorRes.error?.errorMessage`. When saving, it passes the chosen promotion language as `promotionLanguage`. The register and forgot-password view models are moving to a single vocabulary at the same time. They use a plain `loading` flag, read server text through `getErrorMessage()`, and name the form's language field `language`. This file has to follow those names, or it stops compiling against the shared types.

I am renaming fields rather than adding aliases or adapters. A parallel set of old names would leave two sources of truth in `UserState` for every flag. The UI layers would then have to guess which one is current. The new names also say what the flags are for. `isValueEdited` only ever turns the save button on, so `saveBtnEnabled` fits. `isPhoneEdited` decides whether an OTP can be requested, so `otpBtnEnabled` fits. The expressions behind each flag stay exactly as they are. The phone check is still "non-blank and not equal to the stored phone". `phoneVerified` still needs both an unchanged phone and a verified stored user.

Edge cases to keep intact follow. `getUser` has two error paths. For a `MakeALiveException` that isn't reset to the initial state, it uses the server message when present and otherwise the generic E0001 string. For anything else it uses the network error string. `save` still treats the mock number "91234567" as already used. The language mapping is unchanged: English maps to "english" and everything else to "chinese". `refresh()` still resets state right after calling `getUser()`. I keep its comment accurate with the new flag name and change nothing else about it. `AppUser.isLogin` becoming a call is probably a change to `AppUser` itself, and that needs checking.

Other files need updates too. I need to confirm the `UserState` declaration carries `loading`, `saveBtnEnabled` and `otpBtnEnabled`. The user update request type needs a `language` parameter. The error model needs to expose `getErrorMessage()`. Every Android and iOS consumer that binds the old flag names needs a look. The Compose screens and any Swift wrappers probably bind these flags to buttons and spinners. A missed rename there would fail to build or, on iOS, quietly read a stale field.

Tests should pin the behaviour down under the new names. `requestOTP` and `save` should set `loading` true and later false. Each setter should turn `saveBtnEnabled` on. `otpBtnEnabled` should follow the phone-differs rule, including a blank phone and the stored phone. Saving with English selected should send "english" in the form's `language` field, and any other choice should send "chinese". A server error without a message should fall back to the E0001 text.